The RxJava subscribe calls in SettingActivity cast their lambdas to Consumer<Object>, and the same pattern appears in MainActivity and SearchLocationActivity. The casts are noisy, bring in an extra import and add nothing. Please clean them up so the code reads simply and behaves exactly as before.

In SettingActivity an Observable is built with an ObservableOnSubscribe emitter. It emits a value, or the fallback "" as the comment says, and then calls onComplete. It subscribes on Schedulers.io(), observes on the main thread, and ends with subscribe((Consumer<Object>) object -> {}). The cast is the only reason io.reactivex.functions.Consumer is imported. The compiler already picks the single-argument subscribe overload from a one-parameter lambda and infers Consumer, so the cast is redundant. I will drop the cast and the import and keep the empty lambda, so the runtime behaviour stays the same.

The same cleanup goes in MainActivity and SearchLocationActivity. MainActivity's two-lambda subscribe still resolves to the onNext/onError overload without the casts. Before I delete the Consumer import in each file I will check whether anything else there still uses it. The test that matters here is that every file still compiles. No new behaviour needs a test.